When the FTP connector's connect fails, with an FTP error or an IO error, it leaves the half-open session behind. When delete is given a destination folder it cannot enter, it quietly deletes a same-named file in the configured default folder. Both should fail cleanly, and a delete aimed at a missing folder must remove nothing.

In the FTP connector, connect catches FTPException and IOException and rethrows them as TransportException, but it never closes what was already opened. A refused login or a missing working directory therefore leaves a server session hanging. I'll call this.disconnect() in both catch blocks before rethrowing. That assumes disconnect copes with a partly set-up client, which probably needs a look. In delete, a failed chdir(destinationPath) currently falls back to connectionInformation.getDestinationPath() and only logs a warning. That can delete the wrong file. Instead I'll throw a TransportException that names the requested path and carries the cause.

The SFTP and SSHFTP connectors have the same fallback, and SSHFTP the same connect leak, so they change the same way. The SSHFTP disconnect must also work when no connectorClient exists yet. Tests should check two things. First, that refused FTP connects leave the server's connection count where it was. Second, that a delete against a missing folder throws and leaves a same-named file in the default folder untouched.